If the user leaves the mobile login screen while a login or captcha request is still running, the reply arrives after the fragment is detached. The callback then dereferences a null activity and the app crashes. Late replies should be ignored quietly instead.

In MobileLoginFragment, both network callbacks call getActivity() and use the result directly. The mobileLogin2 callback calls getActivity().isFinishing() and finish() when code is 0. The getCaptchaCode callback drives the countdown and button reset from result.code. Both replies are asynchronous. If the fragment is detached before they arrive, getActivity() returns null and the first dereference throws. The same pattern appears in the other login fragments, so I am applying the same guard to each of them.

The simplest fix is an early return at the top of each callback when getActivity() is null. Checking only at the finish() call would still leave the other UI work in the failure branch and the countdown branch exposed. A guard at the top covers every branch of the callback. Dropping the result is acceptable because nothing on screen is left to update. A test should deliver a callback after the fragment is detached and confirm that nothing is thrown.